The date editor in DSDateEdit shows wrong weekday abbreviations. Wednesday appears as "Wen" and Thursday as "Thi". Users expect the standard "Wed" and "Thu" that the other days already follow. Both the initial display and the weekday the editor recomputes should use the correct spellings.

DSDateEdit builds three-letter weekday names in two places, each with a switch on the day index. In the first, the formatter appends a literal to str, and case 3 yields "Wen" while case 4 yields "Thi". In the second, m_strNew is rebuilt by taking strOrigin minus its last three characters and appending a new abbreviation, and it carries the same two typos. Neighbouring cases already use "Tue" and "Fri", so these are plain misspellings. I fix the literals in both switches so that formatting and recomputation agree.

The suffix replacement always removes exactly three characters, and "Wed" and "Thu" are also three characters, so the length assumption still holds. I should probably check whether anything parses or matches the old "Wen"/"Thi" strings back, such as mask or validation code. A test should format a Wednesday and a Thursday through both paths and assert that the output ends with "Wed" and "Thu".